Across the networking and device utilities, local variables and parameters have vague names such as res1, str, l, e1, tempObject and mTelephony. That makes the code harder to read and review. These should be renamed to descriptive names, with no change in behaviour.

In MacUtil the MAC string is built in a StringBuilder called res1. Each byte of macBytes is appended as two uppercase hex digits plus a colon. The trailing colon is dropped when the builder is non-empty, and the result is returned. The name res1 says nothing about what the builder holds, so I'm renaming it to address.

The same cleanup applies elsewhere. In the request and listener callbacks, str becomes response. In AdServerRequest, l becomes location. In JsonResponseListener, e1 becomes e and tempObject becomes parsed. In NetworkTypeUtil, mTelephony becomes telephony. These are all locals or parameters, so callers are not affected, and parameter renames in overridden methods such as onServerRequestFailure and onServerRequestSuccess do not change the signatures.

I'll keep the format string, the deletion guard and the return path exactly as they are. The only risk is a missed occurrence, which the compiler would catch. A test only needs to confirm the output is unchanged, for example bytes 0x0A and 0xFF still give "0A:FF".